The RHubInfo Realm proxy refers to its accessor interface and to the TwineRealmString proxy through short, meaningless type names. That makes the class hard to read and out of step with neighbouring proxies, which are being moved to descriptive names such as RFeedUser's accessor interface and the TwineRealmInt proxy. I want this proxy to use the descriptive accessor interface for RHubInfo and the TwineRealmString proxy class by name everywhere. Schema creation, table creation, copy-or-update and list copying must behave exactly as they do today.

Today RHubInfoRealmProxy declares that it implements RealmObjectProxy and a type called `ao`. Every place that reads the `name` primary key or the `locations` list from an RHubInfo casts to `ao` and calls `realmGet$name` or `realmGet$locations`. Where the code needs the linked TwineRealmString class, it calls static methods on a type called `dj`: `createRealmObjectSchema`, `createTable` and `copyOrUpdate`. The logic itself is ordinary generated proxy code. The problem is only that the two names are unclear and tell a reader nothing about what they are.

From how they are used, `ao` is probably the RHubInfo accessor interface and `dj` the TwineRealmString proxy. The method names and arguments match that reading. So the fix is to point the class at RHubInfoRealmProxyInterface and TwineRealmStringRealmProxy directly. The same pattern is being applied in RFeedUserRealmProxy, where `ae`, `cd` and `dh` give way to RFeedUserRealmProxyInterface, RUserPhotoRealmProxy and TwineRealmIntRealmProxy. Using the same names here keeps the proxies consistent with each other.

I could leave the short names and add comments, or add aliases. Java has no type aliases, though, and comments would drift out of date. Renaming the references is the smallest change that makes the code readable. I am deliberately not touching any logic: the `update` branch that looks up a row with `findFirstNull` or `findFirstString`, the `cache` handling, and the clear-then-refill of `locationsRealmList` all stay as they are.

A few things need checking before this compiles and behaves the same. TwineRealmStringRealmProxy must expose static `createRealmObjectSchema(RealmSchema)`, `createTable(SharedRealm)` and `copyOrUpdate(Realm, TwineRealmString, boolean, Map)` with compatible signatures. In `copy` and `setFields`, both the unmanaged `newObject` and the managed `realmObject` are cast to the interface. That works only if the RHubInfo model class implements RHubInfoRealmProxyInterface; otherwise the cast throws ClassCastException at runtime, so I need to look at the model. I also need to check any other callers of `ao` or `dj`, such as the mediator or other proxies, and either update them consistently or confirm they can keep using the old names for now.

The edge cases are the ones the code already handles. A null `name` goes through `findFirstNull`. A null `locations` list leaves the managed list cleared. An item already in `cache` is reused rather than copied again. None of this depends on the type names, but the renamed calls sit right in those paths, so a wrong target would show up exactly there.

A test should pin down the following. Creating the schema on a realm that lacks TwineRealmString creates it, and `locations` is added as a LIST linked to it. The same holds for table creation with `class_TwineRealmString`. `copyOrUpdate` with `update` true finds an existing row by `name`, including a null name. Copying an RHubInfo whose `locations` list contains new and already-cached TwineRealmString objects ends up with the same list contents and reuses the cached instances.